The date helpers in DateUtils are named getDate, getDate2, getDate3, getDate4 and getDate5. The names say nothing about what each returns. Callers such as the camera screen and the watermark value lookup read as guesswork, and picking the wrong variant is easy. Each helper should have a name that says what it returns: weekday, day date, month, time of day, or file timestamp. Behaviour stays the same.

Today DateUtils has five static methods. Each formats the current time with a different SimpleDateFormat pattern. getDate gives the weekday via "EEEE", which follows the default locale. getDate2 gives "yyyy-MM-dd". getDate3 gives "MM月" and strips the leading zero. getDate4 gives "HH:mm:ss". getDate5 gives "yyyyMMdd_HHmmss". Only the Javadoc tells them apart. I want to rename them to getWeekday, getDayDate, getMonth, getTimeOfDay and getFileTimeStamp. Each name comes from the output, not from where the method sits in the file. I considered collapsing them into one method that takes a pattern, but that would push format strings out to every caller. It would also lose the month's zero-stripping step. Plain renames keep each body exactly as it is, so nothing about the output changes.

Every call site has to move with the rename. CameraActivity uses getDate5 for the picture file name, and getDate2 and getDate4 in the watermark timer. WaterValueUtil uses getDate in its case 6 branch. I still need to search the project for other callers, especially of getDate3, whose callers I haven't tracked down yet. Any miss is a compile error, so the build will catch it. I'm also tidying similar numbered names nearby, such as showTipsDialog2 and markUseFormat2, in the same pass. A test doesn't need much. It should pin the shape of each output: ten characters with dashes for getDayDate, HH:mm:ss for getTimeOfDay, the underscore form for getFileTimeStamp, and no leading zero for getMonth in single-digit months.